The tool panels fetch state and settings objects from the StateHandler through a confusing mix of accessor names. This panel uses the short names k1, u and h, and other panels use getSetting, getExistingSetting, getSettings, getState or requireSettings. Readers cannot tell which call does what or whether these calls differ at all. The text tool panel should use the same descriptively named accessors as the rest of the panels, so the code is readable and consistent. Behaviour must not change.

Today the text tool panel's constructor pulls UiConfigText, AssetConfig and LayerListSettings via stateHandler.k1. The flow that creates a new text sticker reads UiStateText and CanvasSettings via stateHandler.u and builds the TextLayerSettings via stateHandler.h. onEditorAction also reaches UiStateMenu through u. These names say nothing about intent, and nothing here explains how k1 and u differ. Meanwhile TextFontOptionToolPanel already calls getStateModel for UiStateText. So the codebase has a readable name for this lookup, and this file just doesn't use it.

I'm renaming every k1 and u lookup here to getStateModel, and the layer-creation call h to createLayerSettings. I'm doing the same sweep across the sibling panels: TextOptionToolPanel, TransformToolPanel, FilterToolPanel, the ObviLix panels and TextFontOptionToolPanel. The alternative is to keep two accessors, one for settings that must exist and one for ones created on demand. I'm not doing that, because the call sites don't rely on any visible difference and the split is what made the code confusing. Still, I need to check in StateHandler that the unified getStateModel covers whatever k1 and u did separately. That includes creating a model on first access, which the old getSetting versus getExistingSetting split in the ObviLix panels hints at. The other members here, such as F0, G0 and m0, stay as they are; I'm only touching accessor names on StateHandler.

Every other caller of the old names has to move too, including ones in files I haven't opened yet, or the build breaks. A project-wide search for the old names will catch them. Tests should check that the constructor gets the same instances as before, and that a new text sticker still goes through createLayerSettings with the expected TextStickerConfig. Both branches of the canvasSettings.F0 check should behave as before. onEditorAction should still call m0(false) on UiStateMenu and return true.